The second fortress boss keeps its own copies of the "minion phase" flag and the current pattern number, separate from the state its shared boss base tracks. The two can drift apart. Its drone-orbit phase should follow the shared boss state so pattern changes stay consistent.

Right now the minion-phase block in FortressBoss2 is gated on mIsMinion and branches on mPattern. Pattern 1 shrinks the drone orbit radius, 508 minus mCount with a floor of 5, and switches to pattern 2 once r reaches 5. Pattern 2 holds r at 5 and, at mCount 20, hides the drones and makes them pass through attacks. setPattern(2) probably writes to state that the base class owns. If the subclass reads its own mPattern, whether the switch takes effect depends on that field being kept in sync, and the same goes for mIsMinion.

I'll read the shared fields directly, active and pattern, rather than mirroring them. That removes the duplicate state instead of adding more sync code. I still need to confirm that active really means the same thing as mIsMinion here, that is, true exactly during the drone phase. The other places that set or read the old fields, and the base class declarations, need updating too. A test should check the switch from pattern 1 to 2 when mCount reaches 503 and the drone hide at mCount 20 in pattern 2.